In the forum detail page, the brief content shows the wrong text when a forum has no slogan. The literal word "null" appears before the brief. Each emotion image is also drawn over the last character already shown instead of after the text, so a letter disappears. The brief should show the slogan, or nothing if there is none, then the text, with each emotion placed after the text before it.

buildBriefContent starts the builder with slogan plus a newline. When slogan is null, Java string concatenation turns it into "null". It also calls info.size() with no guard, so a missing content list would throw. For an emotion item it takes index = length − 1 and sets the ImageSpan over that existing character without appending anything. With "abc\n" the image covers the newline at index 3. After text it hides the last letter. I'll treat a null slogan as empty and a null list as zero items.

For emotions, I'll record the current length as the index, append a single space placeholder, and span index to index + 1, so the image sits after the preceding text. Reusing an existing character can't work, because it hides the character it covers. A test should use no slogan, content "Hi" plus one emotion. It should expect the text "\nHi " and the ImageSpan to start at 3. Other emotion consumers may rely on similar logic and probably need a look.